The message screen misbehaves in several small ways. Each network call builds its own request queue, so queues pile up. Their replies can still arrive after the user has left the screen. Tapping the call button before the question has loaded dials "tel:" followed by text that is not a phone number. If the question has no area code, the dialer gets the literal word "null" in front of the number. When a notification opened the screen, pressing Back opens the main screen but leaves this one on the back stack underneath it. All of this should be fixed.

Right now MessageActivity calls Volley.newRequestQueue(this) inside each request method. That happens in the contacts POST, the GET that fetches the question, and the later request that builds a JSONObject body. Every call creates a new queue with its own dispatcher threads. Nothing ever stops these queues, so a reply can land after the activity is gone and touch views that no longer matter. I want one queue field, created in onCreate right after prefs is read, and stopped in a new onDestroy override. Each method then uses the field. Creating the queue in onCreate rather than lazily matches how I'm treating PropertyActivity, MessagesFragment and VisitActivity, and it means onDestroy can call queue.stop() without a null check. onResume calls fetchQuestion, and onResume runs after onCreate, so the field is set before its first use.

In actionCall, phoneNumber is null until bindQuestion runs. A tap before the first load therefore builds a "tel:" URI that ends in "null". Returning early when phoneNumber is null is the simplest guard. A second problem comes from how the area code is read. When the JSON value is null, it comes back as the string "null", and it gets glued onto the number. The comment says bindQuestion already leaves it out when showing the number, so the dial intent should do the same and drop it on an equals("null") match. That check assumes areaCode itself is not null once phoneNumber is set. Both fields are assigned only in bindQuestion, which probably makes that hold, but it is worth confirming.

For Back, when returnToMain is true the code starts MainActivity but leaves this activity alive underneath it. Calling finish() after startActivity stops a second Back press from landing back here.

Tests should check that a call tap before loading does not start the dialer. They should check that an area code of "null" gives a "tel:" URI with the bare number. They should check that Back from a notification-launched screen finishes the activity. Finally, destroying the activity should stop the queue so that it dispatches no further requests.